Several fields in AppConstants have names that say nothing about what they hold. The package name sits in purchaseToken, and the image-ad flag sits in playStoreOpened. This misleads anyone who reads or tests the code. The fields should be named after their real meaning, across the app and its tests.

Today LatestFragment builds its request as primaryHost plus "/latest.php?pk=" plus AppConstants.purchaseToken. Activity_Splash fills that field from getApplicationContext().getPackageName(). So the "purchase token" is really the package name. In the same way, CategoryItemClickListener uses playStoreOpened to decide whether a tap on a category image shows an interstitial or opens the image directly. That is an image-ad switch, not anything to do with the store. The host fields prefixOne through prefixSeven, pageSize and others in AppConstants are just as misleading. I am renaming them all to match their use: packageName, imageAdsCounted, backupFirstPercent, firstChoiceHost, and so on. I keep the values and the logic as they are.

Because the fields are public statics, every reader has to follow the new names. That includes the splash activity, the fragments, the listeners, and probably other screens I still need to grep. The ListScreensTest cases set these fields directly. recentIsKeptInItsTableAndOpensTheViewer and emptyOrFailedAnswers seed the package name "pk" so that latest/pk.json is served. The category test sets the image-ad flag before checking that the viewer opens. Those assignments switch to packageName and imageAdsCounted. The tests should keep pinning down the same behaviour: the request path uses the package name, and the tap opens the viewer with the expected files and titles.